Several screens bind views to fields that the screen code never reads. The pay button on the charge card pay-type screen is one example: it only needs its click routed to onClick, yet it is also stored in a field, and the field is cleared again on unbind. We want these unused field bindings gone while every click handler keeps working, so the binding code states only what each screen actually uses.

Right now the binder for ChargeCardPayTypeActivity looks up cb_btn with the description "field 'cb_btn' and method 'onClick'". It casts the view into target.cb_btn, attaches a DebouncingOnClickListener that calls target.onClick, and sets target.cb_btn to null in unbind. The activity probably never touches cb_btn except through onClick, which receives the view. That makes the field assignment dead weight. I'll look up the view with only "method 'onClick'", keep the listener as it is, and drop the cast and the null-out. The amount, card number and iv_alipay/iv_weipay/iv_uppay bindings stay as they are.

The binder has to agree with the activity. If I remove the field binding while keeping the field, it sits silently null. So the cb_btn field on the activity should go too, and I need to confirm nothing else reads it. The same cleanup applies to ScanFragment's ll_scan, BrowserTaxiPerkActivity's tv_agree and tv_disagree, and SearchSiteByMapActivity's back and clear buttons. It also covers unused title fields in SettingActivity, IndividualizationActivity and AccountDestroyActivity. The class comment should say the pay button only goes to onClick. A test should check that tapping the pay button still reaches onClick once per tap, and that bind still fails when the cb_btn id is missing from the layout.